The photo gallery activity does not line up with the API that the rest of the project uses. It implements the pager's page-change callback under an unclear interface name with single-letter methods. It calls permission and dialog helpers by names that do not match the support library. It also uses navigation and wallpaper-fallback helpers under names that differ from what sibling gallery screens call.

The screen needs to build against the same support-library and helper API as the other galleries, while behaving exactly as it does today. That covers captions while swiping, the starting photo, wallpaper, and the storage-permission prompt.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `pager.e`. It calls `navigationHelper.isReachable` and `pager.a(i, false)`. For wallpaper it uses `WallpaperFallback.supportsChooser()` and `WallpaperFallback.show(this)`. For the storage permission it uses `android.support.v4.content.a_2.checkSelfPermission` and then builds the rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `c` calls. Where these names come from is unclear. They do not match the support library's page-change listener, `ContextCompat` or `AlertDialog.Builder`. The sibling galleries are moving to those readable names, so this file has to move with them or it stops agreeing with the shared code.

The mapping follows from how each call is used:
- The callback that does nothing is the scroll-state callback, so it becomes `onPageScrollStateChanged`.
- The one that refreshes captions for page i and i + 1 becomes `onPageScrolled`. It has to take the third `positionOffsetPixels` argument, because a two-argument method would not satisfy the listener interface.
- The one that runs on selection becomes `onPageSelected`.
- `pager.a(i, false)` jumps to the starting index without animation, so it is `setCurrentItem`.
- In the dialog chain, `b(message)` is `setMessage`, `a(17039370, …)` and `b(17039360, …)` are the positive and negative buttons, and `c()` is `create`.

I keep the numeric resource literals as they are. Sibling screens pass `android.R.string.ok` and `android.R.string.cancel` in the same positions, so they probably refer to the same strings, but swapping them in is not needed here.

The field cleared on selection is named differently in each gallery today: `e` here, `pendingState` and `scrollListener` in siblings. All of them now point at `activeView` on the pager. I still need to confirm that `PhotoViewPager` exposes `activeView` and that nulling it means the same thing the old field did. The other renames also each need a check that the target exists with the same meaning:
- `isParentReachable` on `NavigationHelper`
- `isSupported` and `launch` on `WallpaperFallback`

The alternative would be to keep this file on the old names behind an adapter layer. That would leave one gallery speaking a different dialect from the others and keep the unclear names alive. Renaming in place is smaller and matches what the siblings are doing.

The behaviour must not drift, so I leave conditions and bodies untouched:
- The `SDK_INT < 9` check is still combined with the negated fallback query, so streaming straight to `WallpaperManager` keeps the same trigger.
- When no activity accepts the chooser, the screen still tries the fallback before streaming.
- The permission check still compares against 0.
- The rationale dialog still appears only when `shouldShowRequestPermissionRationale` says so.
- The click listener still reacts only to the button reported as -1.
- Request code 2 stays as it is.
- `onPageScrolled` still passes i + 1 even on the last page and relies on `applyCaptionState` to ignore out-of-range positions.

For testing, the file should compile against the listener interface with all three overrides recognised as overrides. Swiping between photos should keep captions in step on the current and next page, including at the last page. Opening with an `index_position` extra should land on that photo without animation. Selecting a page should clear the pager's active view. On the permission path, the dialog should show the message with OK and Cancel, and only the positive button should lead to the request with code 2. A quick run on an old API level, or a mocked fallback, should show that the wallpaper branch still picks direct streaming versus the fallback screen the same way as before.